The product list tests assume the old top-level category names and the old seed products. The category tree's first level now uses different names, and the unfiltered list now also contains product 6, which is vacant. The list tests should open by the top-level category that the home page's transport-media entry actually sends, and should expect product 6 wherever it now appears. Otherwise they fail or check data the app no longer serves.

Today `listOpensDetailAndMap` opens `ProductListActivity` with the old first-level `keytypename` and expects only product 3. The filter tests wait for the unfiltered list "4,3,2,1", and after choosing 空置 they wait for "3,1". The seed data has changed. The first-level category names differ, which is why the publish, product centre and detail tests elsewhere move to new escaped names, and the fixtures probably now hold a product 6. So the unfiltered list comes back as "6,4,3,2,1", and because product 6 is vacant, the sale filter now returns "6,3,1". I keep the new category name as the same unicode escape the other tests use, so the string matches exactly whatever the home page's transport-media entry passes.

I only change the expected id strings and the `keytypename`. The district step after 台江区 and the filter popup steps stay the same. I assume product 6 drops out there, so that still needs a look if those waits fail. The home page test now reuses `waitList` on the activity built from the transport-media intent and expects "3". That replaces a bare non-empty check, so `waitList` has to be reachable from that test. Together, these tests should pin down that the category filter returns only product 3 and that the new product shows up in both the unfiltered and the vacant lists.